The report screen code is cluttered with statements that compute a value and then discard it. Examples are reading the upload_result extra and never using it, copying msg.what into an unused local, calling v.getId() with no effect, and calling toString() on a caught exception. These mislead readers and trigger static-analysis warnings. They should be cleaned up without changing behaviour, and PDF report saving needs the same treatment.

The fragment has several statements that compute a value and throw it away. In the broadcast receiver, the "com.renvenix.cloudreport.action.result" branch calls intent.getBooleanExtra("upload_result", false) and ignores the result. Only the URL and the remote type are used afterwards. The Handler reads msg.what into a local that is never read. onClick calls v.getId() after super.onClick and does nothing with it. onDestroyView's catch around unregisterReceiver calls localException.toString() and drops the string. The cloud upload case puts the result of apiClient.postJson into an Object local only to return it on the next line. None of these getters has side effects, so removing them does not change behaviour. I return postJson's result directly, and I rename the exception variable to e so the empty catch reads as deliberate swallowing, which the comment already explains.

I could have added logging in the catch blocks to make the toString calls meaningful. That would change runtime output, though, and the comments say the swallow is intended, so I leave the blocks empty. PdfReportSaver.release has the same e.toString() pattern and gets the same cleanup. Other places using this idiom probably need a look too. No test asserts anything new. The existing behaviour should still hold: unregistering an unregistered receiver throws but the exception is swallowed, and the X2/AD URL handling is unchanged.